Attachment uploads are tagged with a bare entity-type number at each call site, and the numbers differ by screen: 1 for mail, 2 for notes, 3 for tasks, 6 for status. Nothing ties them to what they mean, so they are easy to mistype and get out of step. The subtask screen that uploads before saving should refer to the task entity type by name.

In uploadAttachmentsAndSave of SubTaskFragment2, the attachment view gets its R.id.TAG_ENTITY_TYPE tag from Integer.valueOf(3) just before uploadAttachments runs. The same bare number sits in SubTaskFragment and SubtaskEditFragment, and other screens do the same with 1, 2 and 6. The comment only says "entity type 3", so a reader can't tell the 3 means a task. I want one shared definition, and the jambav Constants class is where the other screens are moving too, so I'll use Constants.ENTITY_TYPE_TASK and import it. I won't keep a private constant in this fragment, because that would leave several separate definitions of the same value.

Whoever reads the tag probably casts it to Integer, so ENTITY_TYPE_TASK must be an int equal to 3. If it were a String or some other type, the cast would fail or the wrong type would be sent. I still need to check that declaration. The leftover comment mentioning "entity type 3" can stay or be reworded. A test should confirm that after this method runs, the view's TAG_ENTITY_TYPE tag equals Integer 3, so the upload request is unchanged.